The installed-package registry still builds its own key-value store on the older `PrefsStore` class. The rest of the app is converging on one shared preference wrapper. This registry should read and write its saved package list through that common helper, so persistence stays consistent and the old class can be retired.

Today `AppPackageRegistry` keeps a `PrefsStore` field. It constructs it with `AppCore.getApp()` and a store name from `IiIIii.iIiil1`. It then calls `getString` with a key from the same routine to load the saved install packages into `packageNames` when the value is non-empty. The wanted outcome is for this class to depend on the shared `PreferenceHelper` instead, with the field name, constructor arguments and call sites left as they are.

The simplest path is a direct type swap. That works only if `PreferenceHelper` takes the same (context, name) constructor and exposes the same `getString` and any setter this class uses later. I still need to check that signature and what it returns for a missing key, because the `TextUtils.isEmpty` guard expects null or empty. It also has to read the same underlying file, or existing users lose their saved package list. Other users of `PrefsStore` probably need the same migration. A test should confirm that a list persisted before the switch still loads afterwards.